The ad configuration fields are named after the wrong kinds of ad. The interstitial loader reads the Facebook placement from a field called a banner id, the AdMob unit from a "rewarded backup" id and the Ad Manager unit from a "native backup" id. The gate in canShowAd reads a flag called saveInProgress that actually records whether the reading page has been used. The ads behave correctly, but anyone auditing or editing them is misled about which remote config value feeds which format. I want names that say what each value holds, with no change in behaviour.

Right now InterstitialManager loads its Facebook interstitial with facebookBannerId, its AdMob interstitial with rewardedAdIdBackup and its Ad Manager interstitial with nativeAdIdBackup. The config-fetch runnable fills those fields from "fb_int", "admob_int" and "manager_int", so the right units do load. The names just contradict what they hold. The same goes for the banner slots: bannerAdId, rewardedAdId, interstitialAdId and nativeAdId come from the home, quotes, reading-page and text-slide square banner keys. The boolean enabled is read from "copy_int". In canShowAd, the variable onceSaved is taken from AppUtils.saveInProgress, which is really the "reading page used" condition that must hold before an interstitial may show.

I'm treating this as a pure rename, not a remapping. Each AdConfig field gets a name that matches its remote key and ad format, and it keeps its current default. The "_1" Facebook placement stays with the interstitial field, "_2" with the native one, and the AdMob "_3" unit with the interstitial. I'm not consolidating anything or changing which keys are read, because any such change would alter behaviour. I'll rename the AppUtils flags at the same time: saveInProgress becomes readingPageUsed, and isLoaded gets a name about reading colour. That way the canShowAd gate reads truthfully.

Everything that touches these public fields must move together. That means the config-fetch listener, AdConfig's getInstance defaults, InterstitialManager, and the tests that reset or set the flags. The other places that read the banner and native ids probably need the same treatment, and I still need to check them. The existing pacing test is what proves nothing changed. With the flag set, an ad ready, and lastShownTime 10500 ms back, canShowAd should return true. At 9500 ms back it should return false. Clearing the flag or setting adsDisabled should still block the ad, and the share-button path should still key off the copy-interstitial flag.